The generated view-binding classes, such as FragmentClubBinding, inflate layouts and look up child views using bare integer literals like 2131558545 and 2131363240. These numbers mean nothing to a reader. They also silently break if resource IDs are regenerated or reordered. The IDs should be referenced by their symbolic resource names: the club fragment layout, the tab, and the pager, consistently across all binding classes. The result should be code that is readable, reviewable, and resilient to ID renumbering, with behaviour otherwise unchanged.

In FragmentClubBinding, inflate passes the raw 2131558545 to both inflate branches. The attach flag differs between them, but with a null parent either branch returns the same detached root. bind then seeds i3 with 2131363240 and looks up the TabLayout with that same number. It looks up the ViewPager2 with 2131363557 and assigns 2131363557 to i3 when the pager is missing. The toolbar branch already uses R.id.toolbar, so the file mixes named and numeric IDs. The cause is simply that these values were never replaced by their R constants.

The fix is to swap each literal for its name: R.layout.fragment_club, R.id.tabClub and R.id.vpClub. I keep the control flow intact, including the odd counter arithmetic and the null hashCode branches, because this is a readability change only. Reordering the checks would alter which ID gets reported when several views are missing. The order stays tab, then toolbar, then pager, and i3 still starts as the tab ID so a missing tab reaches the throw without a separate assignment. I still need to confirm the mapping against the generated R class: 2131363240 must be tabClub, 2131363557 vpClub, and 2131558545 fragment_club. If R values were non-final in a library module, switch-based use would matter, but here they are only arguments and assignments, so that is fine.

The same substitution applies to the sibling bindings: FragmentCardsProfileBinding, FragmentResultsClinicBinding and FragmentMainReceiptsBinding. There, 2131363241 and 2131363547 become R.id.tabLayout and R.id.viewPager, and other literals get their own names. Shared numbers have to map to one name everywhere. A test should inflate each layout and check that bind succeeds. It should also remove each view in turn and assert that the reported missing resource name matches the expected ID.